The call log tests cover listing and clearing calls, searching the log by name, and a call's info. They do not cover the contacts list that opens when starting a new call from the calls tab. A contact whose account has been deleted should appear there with the fixed generic profile icon instead of a personal avatar. We want a test that pins this down, so a change to the contacts list cannot quietly bring back a broken or stale image for such users.

The test class already has helpers for the calls tab. `callsTabWithTwoCalls` opens the tab with two logged calls, `syncedContact` adds a server user as a local contact, `waitFor` polls for a condition, and `rowsShown` lays out a RecyclerView so its children exist. The calls tab's add button opens a contacts list in `contactsRecyclerView`, where each row's avatar sits in `contact_image_iv`. The app probably chooses a deleted user's icon from the stored status "Yes" rather than loading their picture. Nothing checks that today.

The stub server's contact sync always reports a user as active, so I cannot get a deleted status through the normal sync path. After syncing Dan, I will write "Yes" into the local database through `userDao().setStatus`, which is how the app itself stores a deleted account. I will leave a comment in the test explaining this shortcut. The other option was to teach the stub a deleted state, but that would touch shared server code just for one assertion.

The test registers Dan and syncs him, sets the status, clicks `addButton`, and idles the main looper. It then waits until the adapter exists and holds exactly one row, so the list is not empty and holds no extra entries. After laying out the rows, it checks through the shadow drawable that the first row's ImageView was created from `R.drawable.ic_userprofile`. The assertion needs `ImageView`, so I add that import, and I extend the class doc comment to mention the contacts to call.